The field the info list uses to hold how many records are loaded is named as if it were a page count. The scroll listener then divides it by 20 to get a page index. The loader's parameter is named clearCache even though it receives that page index. These misleading names invite bugs in the paging logic, so they should say what the values actually are.

Today uiSystemInfoRecord holds an int called pageCount. A refresh overwrites it with the incoming count, and a load-more adds the count to it. So it is really the number of items loaded, not a number of pages. InfoScrollListener divides it by 20 to get the page to request, stores that in a local named pagerCount, and passes it to loadInfos. The first parameter of loadInfos is named clearCache, yet it is forwarded to InboxLoadThread as the page position. Anyone reading the code would guess that a boolean-like flag or a page total is being passed, and that misreading is how paging bugs get in.

I'll rename the field to loadedCount, the local to pageIndex and the loadInfos parameter to pageIndex. I'll also update the comments in both handlers and in the listener so they use the new name. This is a rename only: the division by 20, the mode value 3 and the accumulate-versus-overwrite behaviour stay as they are. Any other references to pageCount probably need the same rename, and InboxLoadThread's parameter naming still needs a look. A test should confirm that, for example, 45 loaded items still request page 2.